The mod id "cyvovia" is written out by hand in the @Mod.Instance annotation as well as in the modid constant. Anyone renaming the mod has to remember to edit both, and a missed spot leaves FML without an instance to inject. The annotation should follow the constant automatically.

Right now modid is a public static final String holding "cyvovia", yet the @Mod.Instance annotation on the instance field repeats the literal "cyvovia". The Javadoc on modid says the literal recurs in the instance annotation, and the comment on instance warns that its literal must equal modid. If the two ever disagree, FML probably won't fill instance, and the entity registration near the end of preInit, which passes this field on, would get null. Because modid is a compile-time constant, the annotation can reference it directly, and that removes the duplicate. The @SidedProxy class names keep their literals: those are fully qualified class paths and not the mod id, so they still have to be edited by hand.

Both comments need rewording so they no longer describe the duplicate literal, while still pointing out the texture strings and proxy names. A useful test would confirm that instance is non-null once preInit has run.